The adapter code is full of explicit casts when it reads its weak references: `(AdsMogoLayout) adMogoLayoutReference.get()` and `(Activity) layout.activityReference.get()`. These casts add noise and hide what type each reference actually holds. They should go in `LmMobAdapter` and in the other adapter and task classes that use the same pattern, with no change in behavior.

In `handle()` and `notifyResult()`, `LmMobAdapter` casts the result of `adMogoLayoutReference.get()` to `AdsMogoLayout` and the result of `activityReference.get()` to `Activity`. Those casts are only needed if the references are raw. The plan is for `adMogoLayoutReference` to hand back an `AdsMogoLayout` and `activityReference` to hand back an `Activity` directly, so every cast becomes redundant. I still need to check how the fields on `AdsMogoAdapter` and `AdsMogoLayout` are declared. Removing the casts only compiles if those fields carry the right type parameter.

I'm taking the casts out rather than wrapping them in helper accessors, because plain typed `get()` calls are the simplest form. The null checks stay exactly as they are: the layout check, the `activity != null && !activity.isFinishing()` guard, and passing the activity into `getDensity`. Every other call site with the same pattern needs the same edit so nothing is left casting. That includes the LmMob tasks, the API and WeiQian tasks, `CustomAdsAdapter` and `SuizongAdapter`, and likewise `adsMogoCoreReference` for `AdsMogoCore`. Sites that assign to a `Context` still compile, since an `Activity` is a `Context`. No new test is needed; the main check is that the build compiles and the null-reference paths behave as before.